The metrics wrapper for the user profile settings view model builds its screen metadata by naming each ScreenMetadata argument (activityInstanceId, deepestChildName, activityName). Those names tie the wrapper to the exact parameter names of the metrics class, and the status profile wrapper already passes the same three values by position. The settings wrapper should build its metadata the same way, so it keeps compiling against the current metrics API and matches the other wrappers. Each screen's metadata must still carry the instance id, the last segment of the path and the first segment, in that order.

Today UserProfileSettingsViewModelWithMetrics overrides metadata in seven places: once on the class itself and once in each of six nested wrappers. Each getter builds a new live.bunch.metrics.ScreenMetadata from instanceId, path.split(".").last() and path.split(".").first(). It passes them by keyword, as activityInstanceId, deepestChildName and activityName. The values are right. The problem is that the call sites depend on those parameter names. The related StatusProfileViewModelWithMetrics already builds ScreenMetadata positionally, ending with path.split(".").first(). That suggests the settings wrapper is the odd one out and is probably tied to names the metrics class no longer guarantees. Keyword arguments also fail outright if ScreenMetadata is declared somewhere Kotlin does not allow named arguments, and I still need to check how it is declared.

I could rename the keywords to whatever ScreenMetadata uses now, but that leaves the same brittleness in place. Passing the three values by position removes the dependency on names and matches the status profile wrapper. Positional arguments do bring their own risk: the order must match the constructor exactly. I will confirm that the order is instance id, deepest child name, activity name before relying on it. Two of the three are values built from the path, so a wrong order could still compile and only show up as swapped fields in the reported metrics.

The getters are otherwise identical, so I will change all seven together and leave the path splitting alone. One edge case stays as it is: when path has no dot, first() and last() both return the whole path, so the deepest child name and the activity name are equal. Nothing else in this file needs to move for this. The status profile wrapper is being updated alongside, with different flow types and the wrapViewModel import dropped, but those are separate concerns from this file.

A test should build the top-level settings wrapper and at least one nested wrapper with a known instance id and a dotted path such as "A.B.C". It should then read metadata and check that the instance id, "C" and "A" land in the activity instance id, deepest child name and activity name fields respectively. That pins down the argument order. A second case with a path that has no dot should confirm that both name fields receive the full path.